The test comments in PauseTest and TutorialTest begin with tags like "J12:", "J13:", "J18 and J9:" and "J19 after…". These point into a numbering scheme that nobody reading the tests can look up. The result is noise, and it suggests a cross-reference that doesn't exist for the reader. Each comment should describe the behaviour it covers in plain words and need nothing outside the file. The text after each tag should stay as it is, lightly reworded where dropping the tag leaves a sentence without a subject. No test logic should change.

Right now nearly every test method in PauseTest starts its comment with a tag such as J12, J13, J14 through J20. One says "J18 and J9". Another says "J19 after two court players traded places", where the tag stands in for the subject of the sentence. TutorialTest does the same in its class comment, which carries J5 and J4 in parentheses, and in the comments on helpTutorials and the first-match tutorial test. The descriptive text after each tag is already good. It says what is pressed, which screen comes back, and what the state should be afterwards. The tags add nothing a reader can use.

The cause is simply that the tags point at a list the reader of these files doesn't have. Keeping them would mean either keeping that list in sync somewhere or leaving dangling references. The tidier choice is to make each comment stand on its own.

I could replace the tags with something else, such as links to method names or a comment block listing the scenarios. That would just move the indirection elsewhere. The test method names (pauseAndResume, substitution, strategyKept, statsFromPause, settingsAndHelp, quitAndExit, foulOut, foulOutAfterCourtSwap, replays, helpTutorials) already say what each one covers. So I only strip the prefix and capitalise the first word of what remains. In most comments the colon follows the tag, so this is mechanical.

Two spots need real rewording. The foulOutAfterCourtSwap comment uses "J19" as its noun, so I rephrase it as "A sixth foul after two court players traded places…". That keeps the link to foulOut through the words rather than the number. The quitAndExit comment merges two tags with "and", so I drop both and start at "Quit and exit ask first". In the TutorialTest class comment I remove the parenthesised tags, and the sentence still reads cleanly. The line wrapping can stay roughly as it is. One rewritten line gets a bit longer, and that is acceptable for a comment.

Nothing executable changes, so no assertion, key press or screen number is touched, and no new test is needed. The check is that both classes still compile and their tests pass as before. I should also search the rest of the test sources for the same J-number pattern and clean any other occurrences the same way, so the convention doesn't linger in one place.